In the radio fragment, the code that loads the station list gives misleading local names. The Gson instance is called `json`, and the list type token is `msongsType`, which suggests songs. This happens in both the normal path and the bundled US fallback path. The names should say what each value is, so the parsing is easier to read and to keep in line with the cleanup of names elsewhere in the project.

Today the fragment parses `radioListJson` when it is non-null and non-empty. If that parse throws, it falls back to the bundled "radio_country/us.json". Both paths do the same thing. They build a Gson, make a `TypeToken<List<Any?>>` type, deserialize into a plain list and wrap that in a `JSONArray` for `RadioViewModule.radioJsonToMusicList`. They then add the result to `tempList` and post it. The problem is naming only. `json` reads like a JSON string, which is confusing when the real JSON strings are `radioListJson` and `fallbackJson`. `msongsType` points to songs, but this is a generic list type. I'll rename them to `gson` and `listType` in both blocks and leave the logic as it is.

I could pull the shared parse into a helper, since the two blocks are nearly identical. But that is a structural change, and this pass is only about renaming, like the matching cleanups of `noLimit`, `favoriteRadioViewModel` and `radioNotification`. So I keep the duplication. The try/catch shape stays too, and a failure while parsing the fallback is still not caught. The names are local to each block, so nothing else needs updating. A compile plus the existing behaviour, where both the normal list and the fallback list still populate `radioListData`, is enough to check.